The view binding class for the price input screen keeps its listener-carrying views and the price field's text watcher in private fields named only with long numbers. Nothing in those names says which view each one holds, so pairing each constructor assignment with its matching cleanup in unbind means cross-referencing the numbers by hand. That makes the class hard to review and easy to get wrong when a listener is added or moved. Please give these fields names that say which view or watcher they hold. Runtime behaviour must stay exactly the same.

Today the binding constructor looks up four listener-carrying views: iv_phone, et_price, tv_check and tv_received_cash. Each view is stored in a private field before a listener is attached. The three clickable views get a DebouncingOnClickListener, and et_price gets a TextWatcher whose onTextChanged forwards to target.onText. The watcher is also kept in its own field, because unbind must pass that same instance to removeTextChangedListener. In unbind, the target's fields are nulled, then each stored view has its click listener cleared or its watcher removed, with each stored field nulled right after its own cleanup. The logic is sound. The only problem is that the fields are called view2131296704, view2131296368, view2131296368TextWatcher, view2131296644 and view2131296427. These numbers tell a reader nothing about which view is which.

The real cost shows up in unbind. To confirm that every listener attached in the constructor is detached, I have to match digit strings across two places in the file. A typo between view2131296644 and view2131296427 would still compile as long as both fields exist, and it would silently clear the wrong view's listener. Meaningful names make that kind of mismatch obvious at a glance.

The code offers two obvious naming sources: the target field names (mIvPhone, mEtPrice and so on) and the resource ids (R.id.iv_phone, R.id.et_price and so on). I'm going with the resource id in camel case plus a suffix. That gives ivPhoneView, etPriceView, tvCheckView and tvReceivedCashView, with etPriceTextWatcher for the watcher. The id is what findRequiredView actually keys on, so the name ties straight to the lookup two lines above. Reusing the m-prefixed target names would make these private binding fields look like the target's own fields, and unbind already nulls those target fields a few lines above, so the two would be easy to confuse. The "View" and "TextWatcher" suffixes keep the watcher field visibly paired with the view it belongs to, which was the one bit of information the numeric scheme did carry. I'm keeping the fields in their current declaration order so the layout of the class doesn't shift.

This is a pure rename. Every read and write of each field has to move together: the declaration, the assignment in the constructor, the addTextChangedListener call, and all the uses in unbind. That includes the cast to TextView before removeTextChangedListener. The watcher is still created once, stored once, and removed using that same stored reference, so identity-based removal keeps working. Nothing else in the class changes. The listener bodies, the debouncing, the empty beforeTextChanged and afterTextChanged, and the order of cleanup in unbind all stay as they are.

The fields are private, and no other file changes alongside this. Outside code probably doesn't reach them, though it's worth a quick search for reflection or tests that refer to the old names before I finish. I'll also read the rename through carefully. A leftover old name would fail to compile, but a swapped pair of new names would not.

A test should pin down behaviour, not names. After binding, a click on each of the three clickable views should reach target.onClick once, and typing in et_price should call target.onText. After unbind, those same clicks and text changes should no longer reach the target. That check is exactly what would catch a rename that paired the wrong view with the wrong cleanup.